The BaseActivity loading method is called `showLoading2`. The name does not say what it shows, and it reads like a leftover duplicate of `showLoading`. Activities, dialogs, presenters and fragments all call it before starting a task. It should have a descriptive name everywhere so readers can tell it apart from the `showLoading`/`hideLoading` view callbacks, with loading behaviour unchanged.

In RefundFormActivity, `showLoading2()` is called right before `executeTasks` in four places: on first load with `refreshRequest`, in `doRefund` after resetting `pageNumber` to 1, on scroll when `pageNumber < rollCount` with `loadMoreRequest`, and after a department is picked. The same call appears across many other activities and in casts like `((BaseActivity) context)` inside dialogs and presenters. Some classes call it from their own `showLoading` or `hideLoading` overrides. Why it is called from `hideLoading` is unclear, and I am keeping each call site's behaviour exactly as it is.

This is a pure rename, so I am not wrapping the old name in a deprecated alias. Keeping both names would leave the vague one in use. Every caller has to move in the same change, or the build breaks. OrderDetailsActivity overrides the method with `@Override`, so it must be renamed too. The annotation makes the compiler catch any override I miss. The check that matters is a clean compile with no remaining references to `showLoading2`. The paging logic around `pageNumber` and `rollCount` stays untouched.